The "So far today" section card on the Today screen is built from the wrong content lambda and argument order, so its body is not drawn the way the rest of the dashboard expects. It should render today's tiles, or the newest-day fallback, through the shared dashboard section content.

Right now the SectionCard for the snapshot section wraps a TodayContentLambda with kind 1 first, followed by dayState, function1 and wearerSnapshot. The "So far today" body lives in DashboardContentLambda under kind 1. There its captures are read as state, handler and model. DayState exposes today and newestDate, and WearerSnapshot exposes selection, which feeds the day's tiles. I plan to construct DashboardContentLambda(dayState, function1, wearerSnapshot, (byte) 1). That uses the constructor that takes the captures first and the kind last. I'll keep the composableLambda key 738057548, the 3072/7 flags and the skip condition on mask 147 exactly as they are.

I'm not patching TodayContentLambda, because the content's switch already lives in DashboardContentLambda and it reads those field names. The Kotlin SoFarToday goes away, and DayTiles becomes public so ChartDrawing.renderDayTimeline can hand off to it for kind 1. A test should cover both paths: a day with an activity draws the six tiles, and a day with no activity falls back to the newest-day text or the "wear the ring" text.